When an old Edy card is lifted from the reader partway through a balance-transfer write session, the transfer flow does not reliably end on a clear next step. It should land on the error screen that tells the user communication did not finish and that they should keep the card held and start again from the beginning. Otherwise a user could be unsure whether the balance moved.

The transfer branch tests exercise the happy path. The new card is read on the check screen, then the old card is held and its balance is moved across. The reader fake, CardOnReader, can only be lost before a session starts, through its lost flag. I can't simulate the card vanishing after a few frames of a write. That is the case that matters, because the app has already begun changing card state. So I give the fake a countdown of frames it still answers before it turns lost. A negative value means it stays, which keeps existing tests unchanged.

The test drives the flow from CbtExplain to the quick-start complete button. It sets the old card to drop after six frames and holds it. It then asserts the next activity is CbtError and that its text includes "カードとの通信が完了しませんでした。カードをかざしたまま、もう一度はじめから操作してください。". I still need to confirm the app routes a mid-session IOException to that screen and not to a generic failure. I also want to check that six frames really lands inside the write, not the initial poll.